In ChatPercentageHelper, the share calculation divides with a bare rounding mode of 5, and the comment has to explain that 5 means HALF_DOWN. Readers shouldn't need to decode a magic number to understand how percentages are rounded. The call should state its rounding behaviour by name, with results unchanged and the comment trimmed to match.

Right now the share is computed by dividing the absolute value by the sum of the absolute values of first through fifth, to scale 2, passing the integer 5 as the rounding mode. The comment spells out that 5 is HALF_DOWN, with examples: 2 of 3 gives 0.67 and 1 of 3 gives 0.33. The number carries no meaning on its own, and if the comment ever drifts, nothing ties the two together. I'll pass BigDecimal.ROUND_HALF_DOWN instead, which is the same int value in the same divide(BigDecimal, int, int) overload, so behaviour is identical. Switching to the RoundingMode enum overload would also be possible. I keep the int constant to stay within the existing call shape and make the smallest change. The comment then only needs to say HALF_DOWN plainly.

There is nothing else to update in this spot. A test should pin the documented outputs: 2 of 3 gives 0.67, 1 of 3 gives 0.33, and a negative value counts by its magnitude. That confirms the rounding hasn't shifted.